In HistoryTabActivity the filter-handling code uses confusing local names. A loop variable is named `Filters`, the same as its class. Another variable called `obj` holds an integer list index, not an object. Loop variables named `filters` and `filters1` sit next to a `filters` string value. This makes the filter code hard to read and easy to misread. Rename these locals so each name matches what it holds, with no change in behaviour.

The filter code in this activity has several local names that mislead. When the event list is filled from the API response, each new entry is stored in a variable named `Filters`, which has the same name as the `Filters` class. In the block that rebuilds `filterSelect`, the value read from `jsonArray` is cast to int and used as a position into `filterListApi`, yet it is called `obj`. That is the same name as the JSONObject in the earlier loop, so it reads as an object rather than an index. Two loops that clear the checked state use `filters` and `filters1`, and one of them is in a branch that tests a `filters` value against "[]". The reader then has to work out which `filters` is meant.

I will rename only these locals. Each created or iterated element becomes `filter`, and the integer becomes `index`. This fits with `filterListApi` and `filterSelect` and removes the shadowing of the class name and the outer `filters`. I considered wider cleanup, such as replacing the string concatenation or the `lastIndexOf(",")` trim. I am leaving those for separate work so this step stays a pure rename and is easy to check.

Behaviour should be identical. The cast `(int) jsonArray.get(i)` is unchanged, so elements that are not Integer still fail as before. Because all changes are scoped to single loops, no other file should need edits. Existing tests, or a manual check that selecting and clearing filters still builds the same `filterSelect_txt`, should be enough.